The activity graph's observer list expects ActivityLifecycleObserver instances, but YouTubeInlineAdOverlay does not satisfy that type today. The overlay should be usable as an ActivityLifecycleObserver so the graph can hand it to that list along with the other overlay and player observers.

YouTubeInlineAdOverlay is a plain class that keeps the dependencies the graph builds it from, such as the Activity, the PlayerViewProvider and the Scheduler3. It declares no supertype, so it cannot stand where an ActivityLifecycleObserver is expected. The component wiring for case 595 is meant to feed this overlay into the activity graph's observer list, which is ComponentProvider2 case 4, and that list takes ActivityLifecycleObserver. MdxOverlaysPresenter and PlaybackLoopShuffleMonitor get the same treatment so that all three fit the list the same way.

The smallest fix is to import the interface and have the class implement it. The alternative is a wrapper or adapter per observer in the component, but that adds indirection for no gain. The fields and the constructor stay as they are.

I still need to check whether ActivityLifecycleObserver declares abstract methods without defaults. If it does, the class will not compile until I add them. A test should confirm that the provider for case 595 yields an instance assignable to ActivityLifecycleObserver, and that the observer list contains it.